MainActivity is full of bare numbers whose meaning is known only from nearby comments or from memory. The weekly throttle for the teloz notice is 604800000L, the scripture picker opens with stages 1 and 2, and the teloz dialog's install button is checked against -1. Readers have to keep working out what each number stands for, and the comments can drift away from the code. The aim is for each of these values to say what it means where it is used. The behaviour must stay exactly the same: same intervals, same picker stages, same button.

In MainActivity the teloz notice appears when the app is not installed, the device runs Lollipop or later, and the stored "teloz-available-notice" time plus 604800000 ms is earlier than now. The scripture picker opens in two ways. The short press passes 2 and the current book to ScripturePickerDialog.Companion.createArguments. The long press passes 1 and null to ScripturePickerDialog.newInstance. onButtonClick treats buttonId == -1 on the "teloz" fragment as the install button. All of this works. The trouble is only that each number needs a comment, or a guess, to read.

For the week I'll use DateUtils.WEEK_IN_MILLIS, which equals 604800000, so the comparison does not change. For the dialog button, -1 is DialogInterface.BUTTON_POSITIVE. Using the framework constant reads better and ties the check to how the positive button was set up in onStart. A local constant would duplicate what Android already provides, and the framework names are what anyone who knows Android looks for.

The picker stages have no framework equivalent, so the named values belong on ScripturePickerDialog: STAGE_BOOK for 2 and STAGE_HISTORY for 1. The long-press comment currently says "mode 1" and "mode 2". I'll reword it to describe what the user sees: opening on the history with no book, versus opening on the books with the current book. That way the comment stays true if the numbers ever change. The constants have to exist in ScripturePickerDialog, probably in its companion object or as static fields, so Java can call ScripturePickerDialog.STAGE_BOOK directly. Their values must stay 1 and 2, or the dialog's internal handling of the stage argument breaks. That needs checking when I add them.

The same cleanup applies elsewhere: SDK levels written as numbers, view visibility values, the input-method flag and the restore dialog's type. It makes sense to do these together so the style is consistent. As for tests, no behaviour changes. A check should confirm that STAGE_HISTORY and STAGE_BOOK still equal 1 and 2. Beyond that, a manual pass is enough: long press and short press should open the picker on the same screens as before, the teloz install button should still launch the store, and the notice should still appear at most once a week.